The global search fragment no longer builds against the classes it depends on. Its view model, the results and auto-complete child fragments, the listener interface it implements, the SDK logger and the Appsee event enum have all had their public members renamed or reshaped. The fragment still calls the old names. It should be brought in line so the module compiles again. Users must see the same behaviour as before: voice and image search buttons, keyboard handling, suggestions, result searches, the permission-denied message and back handling. Nothing new is wanted in behaviour.

Today the fragment is written against an older surface of everything around it. It implements SearchTermListener. It logs through Logger and builds its view model as GlobalSearchFragmentViewModel. It drives that view model through setKeyboardVisible, setVoiceSearchEnabled, setImageSearchEnabled and a Kotlin-style requestsEnabled property, and it observes keyboardVisible, voiceSearchEnabled and imageSearchEnabled. On the children it calls setSearchAppId, setSearchSources, setContextAppId, setSearchTermListener, performSearch, setQuery and setQueryTerm. None of these still match their counterparts, so the problem is purely that this caller is out of step with its callees.

The fix is to rename at each call site and keep every argument and the surrounding control flow as it is. The visibility calls after voice input returns with request code 123, in the clear-button handler and when panels are hidden move to setVisible, and the observer moves to visible. The voice and image flags are passed through setLoading and setEmpty and observed as loading and empty. Those names say little about voice or image search, and I can't tell what they mean from the names alone. Before relying on them I need to check in the view model that they really back the two flags that setupVoiceSearch and setupImageSearch expect, and that they do not carry separate loading or empty state. The back-press check becomes isRequestsEnabled() and setRequestsEnabled(false), which suggests the view model now exposes Java-style accessors.

The child fragments need the most care, because some old names now mean something different. The auto-complete fragment takes the search app id through setQueryTerm, while the text sent on focus goes through requestSuggestions. The pre-Paris query path calls onQuerySubmitted. The results fragment takes sources through setSources, the search app id through setAnalyticsSourceName and the context app id through setSearchScope. It takes this fragment through setSearchTypoListener and runs searches through performGlobalSearch. Since setQueryTerm used to receive the typed text and now receives the app id, I have to check each new member's signature and meaning so I don't pass a value to a method that does something else. Any compatible signature would compile even if the wiring were wrong.

A few smaller changes come with this. Logger.log becomes LoggerRegistry.log in the denied-permission branch, with the same message. AppseeEvent.VOICE_SEARCH_START.eventString becomes getEventString(), the same form the parameter view model now uses for its own event. I mark the analytics field @JvmField, probably because Java code or injection now sets it directly rather than through a setter. That is worth confirming where it gets assigned. Switching the implemented interface to SearchSuggestionListener means whatever callbacks it declares must exist here with the right signatures. That still needs a look, as does any other code that builds or casts this fragment expecting the old interface.

I could add adapter methods on the collaborators that keep the old names, but that would leave two vocabularies for the same thing, and the neighbouring files are already taking on the new names. Following the callees directly is the smaller and clearer route.

Tests should fix the behaviour rather than the names. A voice result with code 123 should make the keyboard visible. Clearing the field should disable search and ask for the keyboard. Focusing the field should switch to the suggestions panel. A query that is not empty should reach the results fragment's search with the fresh-search flag unchanged, and an empty query should not. The first back press with requests enabled should only clear that flag, and later presses should call trackSearchFocused. The voice and image buttons should follow the configured enabled flags through whichever LiveData now carries them.